The datasource health-check startup task is hard to read and inconsistent with the other startup tasks. It fetches the global config a second time just for the runtime datasource mapping, and keeps every local as a plain Object that must be cast back at each use. The wiring should be simplified and made consistent without changing what gets published at startup.

Today the task reads the build-time datasource mapping from `config`, then calls `ConfigProvider.getConfig()` again into `runtimeSourceConfig` to read the `DataSourcesRuntimeConfig` mapping. It wraps that mapping in a `RuntimeValue` stored as Object, casts it to `RuntimeValue<DataSourcesRuntimeConfig>` for the `DataSourceRecorder` constructor, and casts the recorder back to call `createDataSourceSupport`. The second lookup serves no purpose. The related logging task documents that its mappings all come from the same global config, so this one should read both mappings from the one `config` as well. The casts are noise left over from declaring everything as Object.

I'll read both mappings from `config` and declare the wrapper as `RuntimeValue` and the recorder as `DataSourceRecorder`, so the constructor and `createDataSourceSupport` calls need no casts. The build-time mapping stays an Object with its cast at the call site. I'm not typing it because that would widen the change for no gain. The raw `RuntimeValue` probably brings an unchecked warning, which I accept for consistency with the Agroal and logging tasks, which get the same cleanup. A startup test should confirm that the datasource support is still stored under "proxykey42" and that later readers of that key still get a working value.